Downloaded audio stops counting as cached the moment the device leaves Wi-Fi. When the playlist screen refreshes its cache state off Wi-Fi, every entry marked to keep loses that mark, and every downloaded entry is reset to not cached, even when the file is still on the device. Listeners on mobile data or offline therefore lose the downloads they made for exactly that situation. Whether a cached file is usable should depend on the storage holding the cache being available and the file being present, not on the network type. The behaviour should match across all the audio playlist screens.

The cache refresh in this activity runs only when both `playlist` and `audioCacheService` are non-null. It reads `NetworkUtils.isWifi()` into `highSpeedNetwork` once per pass, next to `NetworkUtils.isAvailable()`, and then walks the playlist items in two places. For each cached item, `keepInCache` is set true when `highSpeedNetwork` is false, when the service is null, when the filename is null or empty, or when no file exists at `getCachePath(fileName)`. Despite its name, this variable is true when the cached copy is not usable. An item already marked to keep has its mark cleared in that case and counts as modified. A `DOWNLOADED` item without the mark is either reset to `CacheState.NONE` or marked kept, and `modified` is set either way.

The fault is the first term. Being off Wi-Fi has nothing to do with whether a file on disk can be read, yet it makes every entry fail the test. So the code unpins and resets real downloads whenever the user is on mobile data or has no connection, which is exactly when they need them. The Wi-Fi preference probably belongs to the decision about when to download. It does not belong to whether an existing download is still valid.

I could drop that term and rely only on the file check. But `File.exists()` is not a clear answer when the storage holding the cache is unmounted or unreadable. I would rather the test ask directly whether storage is available, so the first term becomes a storage availability check read once per pass, the same way the Wi-Fi flag was. I'll route it through `NetworkUtils` as `isStorageAvailable()` so every screen asks the same place. I still need to check whether that method already exists there or has to be written, and what it treats as available. I'll rename the local to `storageAvailable` and rewrite the comments that describe the off-Wi-Fi case, so they talk about storage and the file instead. I'll leave the rest of each condition as it is, including the odd variable name and the redundant null check on `audioCacheService`. They don't affect this fix.

The same logic appears in both loops of this file, and I want all four copies to read identically so the branches can't drift apart. The sibling playlist activities carry their own copies of the check under different local names (`onWifi`, `wifi`, `isWifi`), and their comments state the off-Wi-Fi rule outright. They need the same substitution and comment rewording, or one screen will keep dropping downloads while another keeps them. Beyond the sibling activities, other uses of `isWifi()` in the project still need a look, to confirm that only validity checks change and any download-policy use stays as it is.

On edge cases: with storage unavailable, behaviour should match today's off-Wi-Fi behaviour, with marks cleared, `DOWNLOADED` entries without the mark going back to `NONE`, and the record flagged as changed. A missing or empty filename, or a file deleted underneath the cache, should still invalidate the entry whatever the storage state. Network availability is still read, since the surrounding code uses it elsewhere in the pass.

A test should pin down that with no Wi-Fi, storage available and the file present, a kept entry keeps its mark and doesn't set `modified`, and a `DOWNLOADED` entry becomes kept. It should also check that storage being unavailable clears the mark or resets the status to `NONE` even when the file exists. Finally, a missing file should invalidate the entry in both branches, and those results should be the same in both loops.